When the user switches to another feed in the news screen, a page of the previous feed that is still loading can arrive late and get mixed into the new list. Switching feeds should show only the chosen feed's entries, and a test should prove it reliably.

In NewsPresenter, showList sets listId and calls paginationHelper reload. Nothing stops the page request already in flight for the old feed. When that response comes back, its consumer adds the entries and may call setCanLoadMore on the helper, so old posts like "Back from the mountains" can show up under the new list. I'll keep the page subscription in a nullable Disposable field and dispose it in showList before reloading. I prefer this to checking listId inside the consumer, because disposing also drops the network result instead of just ignoring it. The disposable is still passed to view.addDisposable, so teardown works as before. Disposing a request that has already finished, or when none was ever made, is harmless.

The fragment test now loops until "Ten places to visit this spring" is shown and "Back from the mountains" is not. Today that loop stops after a fixed 400 iterations. I'll change it to a 30-second wall-clock deadline, so the time it waits no longer depends on how long each pass of measure and layout takes. The test should confirm the new feed's entry appears and the old feed's entry never does.